Several UI tests each repeat the same steps to make the server's newest job fail and then wait for the failure page. That copy makes the tests noisy and easy to drift apart. Each test should get the failure page with a single shared call.

Right now DubJobsTest forces a failure in three steps. It sets "status" to 3 on MagicTestSupport.lastJob(), asserts that app.runUntil finds a FailureBackwardActivity within 60000 ms, and then looks the activity up again with app.find to click backward_tv. VoiceCloneTest, MagicVoiceTest, AiTextToSpeechTest and MagicVoiceInputTest use the same pattern with a 30000 ms timeout. I want one helper in MagicTestSupport that takes the AppDriver and a timeout, marks the job failed, asserts that the page appears, and returns it. Keeping the timeout as a parameter preserves each test's current wait, including DubJobsTest's longer one. Returning the activity lets callers chain the click directly.

MagicTestSupport needs a static import of assertTrue. DubJobsTest and AiTextToSpeechTest no longer reference FailureBackwardActivity, so their imports go. VoiceCloneTest keeps the returned activity in a local variable because it asserts that no CloneResultActivity exists before clicking. The assertions and their timeouts should stay the same, so the tests pin down the same behaviour as before.